When a CCTV stream recording is running and the app goes to the background, the recording does not come back reliably afterwards. A recording that the user paused by hand can also be left unfinished when the screen closes. Recording should resume after returning only if leaving the app paused it, and any paused recording should be finalized when the player closes.

Right now onPause calls pauseRecorder when isRecording is true, and onResume calls resumeRecorder under the same isRecording check. pauseRecorder probably clears isRecording and sets isPause, which needs a look. If so, the check in onResume is false by the time we return, and the recording never resumes. Also, onDestroy stops the recorder only when isRecording is true, and onStop only when isRecording or confirmBackPressed is true, so a recording the user paused by hand is not stopped or saved when the activity ends unless confirmBackPressed is set.

I'll add a pausedByLifecycle flag. It is set only when onPause itself pauses the recorder, and onResume checks and clears it, so a pause the user made by hand is not undone by coming back to the app. onDestroy will also stop the recorder when isPause is true. onStop will stop it when paused and isFinishing, so moving to the background alone doesn't finalize the file. onStop also clears pausedByLifecycle when it stops the recorder, so a later onResume can't resume a stopped recorder. Tests should cover background-then-return while recording, a manual pause surviving that round trip, and finishing while paused producing a finished file.